When a user permanently denies the permission this screen asks for, the screen keeps re-requesting it in a loop. The system then refuses silently every time and the user is stuck. Re-asking should stop once the permission is permanently denied, while still happening after an ordinary denial.

Right now onRequestPermissionsResult in JoinSettleInMechanismActivity handles PERMISSION_REQUEST by looking only at the first grant result. If that result is missing or not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions again with mPermissions. After a "don't ask again" denial, the system returns a denied result immediately with no dialog. That brings us straight back here, so we spin on re-requests that can never succeed.

I'll keep the existing denied check and also require ActivityCompat.shouldShowRequestPermissionRationale on mPermissions[0]. That call returns false after a permanent denial, so re-asking stops there. After an ordinary denial it returns true, so we keep re-asking as before. I'm checking only index 0 to stay consistent with the rest of the method, which only looks at the first result. With nothing else changed, a permanent denial simply leaves the user with the permission still missing. Whether the screen copes with that state, or should send the user to settings, still needs a look.

A test should check three cases. A grant triggers no further request. A normal denial triggers exactly one re-request. A denial with no rationale triggers none.